Several Robolectric test classes each carry their own copy of the code that opens a screen's "more" popup menu and clicks an entry, plus a recursive search for a view in a view tree. The copies have drifted. Some do not fail when an entry is missing, and one searches for any view type while another only finds lists. I want one shared way to do this, usable from any activity's test, so the copies can go.

Right now the menu helper in OpOrderTakeRetailActivityTest accepts only an OpOrderTakeRetailActivity. It clicks R.id.menu_more, finds the ListView in the latest popup window, and clicks the item whose id matches. If no item matches, it throws an AssertionError naming the resource entry. Its private findList helper only knows ListView. Other tests need more than that. TableScreenTest drives an OpOrderTableActivity, and OrderTakingTest works with a BaseOrderActivity. RefundDatabaseTest also has to find an EditText inside an AlertDialog's decor view. That is why each of them kept its own copy.

The simplest fix is to widen the menu helper's parameter to Activity. It only uses findViewById and getResources, so nothing narrower is needed. I also want to turn findList into a package-visible generic find(View, Class<V>) that uses isInstance and cast. That one method then covers both the popup's list and a dialog's field. Moving the helpers into a separate utility class would be tidier, but keeping them where the fuller version already lives keeps this change small.

After that, RefundDatabaseTest, ReportsCashStaffTest, TableScreenTest and OrderTakingTest can call OpOrderTakeRetailActivityTest.menu and find and drop their private copies and the imports those copies used. One behaviour changes for TableScreenTest: its copy never failed when the end-of-day entry was missing, and now it will. That is the stricter check I want. The existing tests still passing would be the real proof that this works.